The share listeners work with dynamic-link results through the unclear types `f.n.e.t.d_2` and `R0()`. The code is hard to read and easy to misuse. These listeners should use the public Firebase Dynamic Links short-link result and its accessor, so the sharing code is clear and maintainable.

`SignInCompleteListener` is an `OnCompleteListener<f.n.e.t.d_2>`. On completion it always calls `progressDialog.a()`. Then, only if the task succeeded, it passes `result.getResult().R0()` to `activity.shareLink` with the chosen `SharePlatform`. Nothing in the name `d_2` or `R0()` says that this is the short link from `buildShortDynamicLink()`. That is the real need: the type and accessor should state their meaning.

I am typing the listener as `ShortDynamicLink` and reading `getShortLink()`. This type has to match what `MainActivity.buildLink` accepts, so that method moves to `OnCompleteListener<ShortDynamicLink>` and `FirebaseDynamicLinks.getInstance()`. `MainPhoneAuthObserver` gets the same treatment. The class keeps its order: the dialog is dismissed before the success check, and a failure still shares nothing. `progressDialog` keeps its unclear `f.s.a.e_2` type for now, and that still needs a look. A test should check two things. First, a failed task dismisses the dialog and does not call `shareLink`. Second, a successful task passes exactly `getShortLink()` along with the target.